Several DAO insert calls pass a bare literal 4 as the conflict algorithm to DbExecutor.insert. Readers cannot tell what behaviour on a uniqueness clash is intended. The calls should state their conflict handling by name, so the code is self-documenting and behaviour stays exactly the same.

Right now ConversationSaveCallback updates the row when the conversation already exists. Otherwise it calls DbExecutor.insert on ConversationDao.strings[16] with a conflict argument of 4 and treats a positive row id as success. In Android's SQLiteDatabase, 4 is the value of CONFLICT_IGNORE, so these inserts already quietly skip a row that clashes. The literal hides that. The same magic 4 appears in ConversationDao's insert-if-missing branch, in GroupMemberDao's member insert and in two MessageDao insert paths.

I'll replace each literal with SQLiteDatabase.CONFLICT_IGNORE and add the import in every touched file. Because the constant equals 4, nothing changes at runtime. An ignored conflict still returns a non-positive id, which ConversationSaveCallback, GroupMemberDao and the first MessageDao path already treat as failure. A test should confirm that inserting a duplicate key still yields false here and that the GroupMemberDao and MessageDao inserts still throw JMessageException when the insert fails. I should also check whether DbExecutor's signature expects exactly these SQLiteDatabase constants.